The DeviceCallback interface names its methods like lifecycle events: onReady, onStatus, onInfo and onClose. Its implementations use them for something else. onReady sends a stop-speech request. onClose sends a provide-speech request. onStatus and onInfo just store the data sender and the speech listener. Anyone reading the DMA or AMA protocol classes, or the audio callback that drives them, is misled about what each call does. The interface and its callers should use names that say what each method actually does. Behaviour stays exactly the same.

In the DMA interaction class, onReady builds and sends a stop-speech message, and its trailing comment already says "stopSpeech". onClose sends provide-speech, commented "provideSpeech". onInfo and onStatus only assign the listener and the sender fields. The interface javadoc calls these "device lifecycle events: ready, status, info, raw data and close", but nothing here reacts to a lifecycle. The names seem to have drifted away from what the code does, and the code comments have to keep correcting them, such as "Stored for onReady and onClose". A rename is the honest fix. I pick requestStopSpeech, requestProvideSpeech, setDataSender and setSpeechListener. I considered adding wrapper methods next to the old names, but that leaves two vocabularies side by side. onData already fits, so it keeps its name.

Every implementer and caller has to change together. That means the interface, the DMA and AMA interaction classes, SppAudioCallback's start and stop, and SppAudioManager's attach and detach, which pass null on teardown. Comments that mention the old names need updating too: the dialogId note, the speechPending note, and the AMA class javadoc about listener and sender staying null. Other implementations or callers probably exist and still need a look, because any one I miss fails to compile. While I'm in SppAudioManager, the onReset(boolean) parameter is better named isLeft than start. It only delegates to onReset(), so that is cosmetic.

Since nothing in the behaviour changes, a test should pin that down. Calling requestProvideSpeech should emit the same provide-speech frame as before. Only the first provide-speech ack that follows it should trigger listener.onReset(). requestStopSpeech should send the stored dialog id.